Several places that open links build their view intents from the raw action string "android.intent.action.VIEW", and a status bar colour is written as a hex literal. These are hard to read and easy to mistype. The wanted outcome is that they use the framework's named constants, with no change in behaviour.

In MainPageAdapter there are two blocks, both under the check that target_link starts with "http" or does not start with "sr_". Each builds a probe intent with the literal action "android.intent.action.VIEW" and a bare "https://" URI, then passes it to resolveActivity with MATCH_DEFAULT_ONLY to find the default browser. Intent.ACTION_VIEW holds that exact string, so swapping it in changes nothing at runtime. It just removes the risk of a typo in a hand-written string. The same literal shows up in LoginActivity and SliderAdapterMain, so I'm changing those too to keep things consistent. In BaseActivity, 0xff000000 becomes Color.BLACK, which is the same value. That file will probably need the android.graphics.Color import if it doesn't have it yet, and each of these files needs android.content.Intent, which they use already.

I'm leaving the surrounding logic as it is. That includes the null resolveInfo path and the startsWith conditions. This is a readability cleanup, not a change in behaviour. There isn't much for a new test to check beyond the fact that the code still compiles. At most, a test could confirm that the intent's action still equals "android.intent.action.VIEW" and that link taps still resolve to the same activity as before.